The cloud-game test and the example jobs reach into the union module's internals. They import CloudGameAdapter from the impl package and call its INSTANCE directly. The union service interface offers only the data reporter, so callers have no public way to log a game account in during a cloud session. The account, pay and cloud-game calls should be available through the union module's public service interface, so tests and hosts can stop depending on impl classes.

Today CloudGameAdapterTest's login helper calls CloudGameAdapter.INSTANCE.loginByGameAccount. CloudGameAdapter lives in the union impl package, so the test, like the example host jobs, depends on an implementation singleton. IUnionService currently exposes only getDataReporter, and UnionService already keeps an optional adapter it delegates to. The natural move is to grow IUnionService with the adapter's calls: login, pay, loginByGameAccount, requestCloudGameToken and the rest. UnionService then forwards each one to adapter when it is set. Outside a cloud session these calls do nothing and answer as outside the cloud, for example isLogin returning false, and the game uses the account and pay services instead. I prefer this to exposing the adapter type itself, because callers keep going through ServiceManager and never see the impl class.

In the test I swap the call for ServiceManager.getService(IUnionService.class).loginByGameAccount with the same arguments, change the import, and reword the class comment. This only works if the test's setup runs in a cloud session, so UnionService actually holds the adapter. Otherwise the callback would never fire and the recorded codes would be wrong; I need to check that the setup still brings the service up that way. The test should still pin down -110002 for an empty game user id, -110005 for an empty login code, and -110004 for a failing signer, all reached through the service.